The clock skins read their weather and location values from LiveData named secondsTicker and minutesTicker. Those names describe timers, not the data they carry, so the skin code is misleading. The skins should observe weather and location under names that say what they hold.

In this skin, both contentPortrait and contentLandscape take weatherState from clockModel.secondsTicker.observeAsState() and locationState from minutesTicker. The local names already call them weather and location, so the only mismatch is the ticker names on ClockModel, which suggest once-a-second and once-a-minute clocks. I'm renaming those LiveData on ClockModel to weatherData and locationData and updating every observer. ClockSkin1, 2, 3, 4, 5, 7 and 8 read the same two properties and need the same edit, and ClockModel itself is among the files still to change. In this file the local names already fit, so only the property access changes. I'm keeping this a rename only. How data is produced, the remember-held weatherText, and the null-first fallback text all stay as they are.

Edge cases are limited to leaving no stale reference behind; any missed call site stops compilation, and the build shows that. No behavior changes, so existing tests should pass unchanged. A test could still confirm that a weather emission updates the weather line in both orientations.